The code that reads the stored user token uses vague or inconsistent local names. The encrypted value is called `value` in some places, and the decrypted one is `decrypted_token` in snake_case. The setup wizard also keeps two fields for one IME handler. Readers should be able to tell the encrypted token from the decrypted one at a glance, with one consistent naming style. Behaviour must stay exactly the same.

In ChangePasswordActivity, the encrypted string is read from the "Swift_Decoder_Wedge_User_Token" preference into a local called `value`. It is then passed to `Encrypter.decrypt`, and the result goes into `token`. The name `value` says nothing about what the string holds, and the reader can easily confuse it with `token`, which is the decrypted one. I am renaming it to `storedToken`, which makes the encrypted/decrypted split clear next to `token`. The catch path that signs the user out stays as it is.

This is a pure rename, so I also apply it where the same pattern appears elsewhere. AccountOperationActivity gets `storedToken` too. SettingsFragment's `decrypted_token` becomes `decryptedToken`, including the comment that mentions it. SetupWizardActivity drops the duplicate `handler` field and uses `imeHandler` directly, because both fields were assigned the same object. No new test is needed. Existing behaviour, such as sign-out on a failed decrypt, should still hold, and a compile is the main check that no old name was missed.